When the user denies camera permission during ocrCapture, the page should receive a PERMISSION_DENIED failure through its callback. Teardown calls stopCamera even though the camera never started, and that throws because the camera provider is still uninitialised. Denying permission should be handled cleanly and reported.

In OcrCaptureRepositoryImpl, _cameraProvider is a lateinit ProcessCameraProvider that is only assigned once startCamera returns. stopCamera calls _cameraProvider.shutdown() directly. When the user refuses the camera, startCamera never runs. Cleanup probably still reaches stopCamera, and the uninitialised access throws. The page then never hears the denial. I could make the caller track whether the camera started. Guarding inside stopCamera with ::_cameraProvider.isInitialized is simpler, because the repository already owns that state and any other early teardown path gets the same protection. The doc comment needs updating too: it currently says calling stopCamera early throws, and it should now say there is nothing to stop.

The flow test pins this down. It sends ocrCapture with callback onText and a ratio of 1.5, taps "Deny", and settles. It then asserts that the last evaluated JavaScript is exactly onText('{"failure":{"code":"PERMISSION_DENIED"}}'). This runs before the mediaCapture step, so a crash in the deny path would surface there.